The uninstall action in the multi-action click listener still calls the plugin installer's old name-encoding helper and directory field, so it no longer matches the reworked installer. Uninstalling a plugin should keep deleting its .json, .lhrb and .lhrb.meta files from the same directory that install writes to.

Today the uninstall branch locks on the installer and logs the call. It builds a base name with PluginInstaller.toFileName, then makes three File objects for ".json", ".lhrb" and ".lhrb.meta" inside installer.pluginDir. Each file is deleted on its own, and a found flag records whether anything existed. PluginInstaller's surface is being reworked elsewhere. The encoding helper becomes encodePackageName and the directory moves to a field called first, which still needs a (File) cast. What that field's type is, is unclear. ConfigFragment's force-install path moves to install2 in the same pass. So this caller has to follow the new names or it stops compiling. I could keep the old names as aliases instead, but then two paths could compute file names differently. Pointing at the one helper keeps uninstall in step with install.

The real risk is a mismatch. If install2 encodes package names or picks a directory differently from what uninstall uses here, the three files are never found, found stays false, and stale plugin files are left behind. I want the other references to pluginDir and toFileName across the project checked and moved too. A test should install a plugin whose package name needs encoding, uninstall it through this listener, and assert that all three files are gone. It should also cover the case where only the .json exists, so that deletion still happens and found becomes true.